In the click handler for a card, the cart adapter obtained from the view holder is held in variables named `presenter` and `presenter2`. These names hide what the object is and differ between branches for no reason. Rename them so the code is easier to read, and leave behaviour unchanged.

In the switch inside `CardClickListener`, one branch casts `holder.presenter` to `CartAdapter` and stores it in a local called `presenter`. That branch asks for the current cart quantity plus one. The `default` branch does the same cast into `presenter2` and sets the quantity to zero. The second name exists only to avoid a clash with the first. Both names repeat the field name rather than say what the object is. I will call both locals `cartAdapter`.

I could hoist one cast above the switch. That would run the cast on paths that never use it, and the cast throws if the holder's presenter is not a `CartAdapter`. Keeping the cast inside each branch preserves when it can fail. A shared name must not clash across cases. The first local sits inside an `else` block, which gives it its own scope, so the `default` branch can declare `cartAdapter` too. This is a pure rename, and the arguments passed to `changeQuantity` stay as they are. Existing tests need no change.